Several names in the collage cell code say something other than what the code does, which misleads anyone reading or calling it. The per-cell array that tells which sides of a cell meet the canvas edge and which meet another cell is called "cell indices." The method that zooms or pans the photo inside a cell is called a filter. The accessor that returns the blur actually applied to the background is called a text size. A flag meaning "the grid is locked" is called "clamp" in one place. Rename these so each name says what it does, with no change in behaviour.

Right now CollageCell keeps an int array named cellIndices. The two constructors and applyBuilderCell all take it, and applyBuilderCell stores it only when it is non-null. layout() reads it as edges. It falls back to {1, 1, 1, 1} when the array is missing. It then passes edges[0..3] through inset() to shrink frame into rect on the left, top, right and bottom. So the values describe each side's spacing: full spacing at the canvas edge, half against another cell. They are not indices of any kind. The template method that supplies them, getCellIndices, returns borders.get(cell), so the builder already calls this data borders. I want the field, the parameters and the accessor to use that same word.

The second name is applyFilter(op, locked). It snapshots the matrix, works around the rect centre, and returns a limit code. The class comment lists the codes: 1 for largest zoom, 2 for smallest zoom, and 3 to 6 for the edges while the grid is locked. The body applies no colour or image filter. It moves and scales the photo's matrix, so applyTransform is the honest name, and I rename the reference in the class comment along with it. setFrame(RectF, boolean clamp) passes its flag straight to refresh(). Every sibling method calls the same flag locked, so I rename the parameter to match and nothing else in that method changes.

I considered leaving the old names in place as deprecated aliases that forward to the new ones, in case outside code depends on them. That would keep the confusion alive, and the callers are few and known: the activity, the builder and the cell test. So I rename outright and update each call site. The activity's reset, swap and setup paths call applyFilter with op codes such as 0 and 1, and those become applyTransform calls with the same arguments. Three places call getCellIndices, and they become getBorders. One local variable in the activity is still called cellIndices. That name is harmless, but it needs another look later. BitmapBuilder.getTextSize returns appliedBlur, so it becomes getAppliedBlur, and its doc comment is updated to match. The activity passes that value to its setTextSize. That setter's name is just as odd, but it is outside this file and I leave it for now.

No behaviour should change in any of this. The null fallback in applyBuilderCell stays exactly as it is: a null array keeps the previous value, and layout treats a never-set array as all ones. The inset order of left, top, right and bottom stays. The matrix translate in setFrame and the refresh call are unchanged. Because Java overloads are resolved by type and not by parameter name, renaming constructor parameters cannot change which constructor is picked. The this(...) delegation still passes the type argument 1 in the same position.

One thing to watch is that the public field rename from cellIndices to borders breaks any code that reads cell.cellIndices directly. I need to search the project for such reads before finishing. Reflection or serialization by field name would also break silently, so that is worth a quick search too.

For tests, the existing cell test already covers the behaviour. It asserts that op 12 on a square photo in a tall cell returns 5 and op 9 returns 2. It counts 10 steps for op 10 and 20 steps for op 11 before a limit, and it expects code 1 within 30 zoom-ins and code 2 within 30 zoom-outs when unlocked. Switching the test to the new names and keeping every expected number unchanged is the proof that only the names moved. The same applies to the blur check that expects MAX_BLUR from getAppliedBlur after asking for 40.